In the attribute property mapping of XsdParser, the "DefaultValue" and "Value" branches each carry their own copy of the rule that decides which DataType supplies the initial value. One copy has an explanatory comment and the other has none. If someone fixes or changes the rule in one place, the two properties will quietly start behaving differently. I want a single definition of the rule that both properties use and that says clearly what it does. Behaviour must stay exactly as it is now: the same type resolution and the same fallback to the raw property value.

Both branches do the same thing today. Each reads metadata key "009" and uses it if it is a DataType. If it is not a DataType and is also not the empty string, each branch looks up the attribute named under "303" through AttributeTypeFactory.getAttribute and takes that attribute's DataType. The resulting type's initial value is then stored, under "011" for DefaultValue and "010" for Value. When no type is found, the raw propertyValue is stored instead. The only differences between the branches are the target key and the comment, which sits only on the DefaultValue branch.

I plan to move the resolution into one private static helper that takes the Wrapper and returns the DataType, or null. Each branch then only decides which key to write. I considered a helper that also does the put and takes the key as a parameter. I'm not doing that, because the storing differs per branch and reads clearly inline, while the resolution rule is the subtle part that needs to live in one place. I'll turn the existing inline comment into javadoc on the helper.

I have to keep the edge cases exactly as they are. An empty string in "009" must still produce null, so the property value gets stored. If "009" is something else that is not a DataType, including when it is absent, the code must still fall back to "303". The cast of "303" to String and the call to getDataType on whatever getAttribute returns stay unguarded, just as they are now. Nothing outside these branches needs to change. Tests should cover each case for both properties: a DataType in "009", an empty "009", and a missing "009" resolved through "303". In each case the test should check that "010" and "011" receive the initial value or the raw value as before.